The pair task still builds its pairing options with the older pairing-config builder, while the rest of the validator's pairing code is moving to a single config type. Both of its pairing paths (Fast Pair manager and the fallback) should use that shared config, so the options they request keep the same meaning everywhere.

Today PairTask creates a PairingConfigBuilder from PairingConfig.builder() in both branches. It then sets BLE device spec support, LE Audio support, skip-connecting-profiles and the device type number before handing the config to FastPairUtils.startFastPairPairing. Other code now builds its configs with ValidatorPairingConfig.defaultBuilder(). The tag-test Dependencies does this for pairDeviceAndWait, and BundleUtils2.putOptions reads ValidatorPairingConfig fields into the start-pair bundle. So PairTask is the holdout. I swap both branches to ValidatorPairingConfigBuilder from defaultBuilder() and leave the setter calls as they are. I prefer this to keeping a conversion from the old type, because the fields map one to one.

I still need to check that the new builder has every setter used here and that startFastPairPairing takes the new config. The default builder also fills fields PairTask never sets, such as skipBonding, tempBondForAudioSharing, the silent-pair flag and the mock bytes. Those defaults probably have to match the old ones, or pairing behaviour changes without anyone noticing. A test should build the request from each branch and check that the bundle carries the device type number, skip-connecting-profiles, BLE spec and LE Audio values that were set.